TextSpawner misbehaves in three ways. Creating a second spawner replaces the grid of every existing one. A message containing a character that has no glyph encodes the text "null" in place of a blank letter, which breaks the message length. Drawing backwards near the start of the message can fail instead of turning the leading rows dark. Each spawner should keep its own grid, unknown characters should show as blank, and backward drawing near the start should darken the rows before the message.

Right now `grid` is a static field, and the constructor reassigns it. The existing comment even warns that each new TextSpawner replaces it for every instance, so two spawners on screen end up sharing whichever grid was built last. Making it an instance field is the direct fix. The comment then only needs to keep its note that cells must be filled with setGridFrame before drawing. I'll need to check whether anything else reads `grid` statically.

When the message is encoded, `letters.get` returns null for characters without a glyph, and StringBuilder appends "null". That gives a wrong, four-character segment, not a glyph-sized one. I'll fall back to `space` in that case, so the character takes a glyph's width. The "000000" gap is still added because the character isn't a literal space. In the backward drawing branch, `substring(0, index)` throws when `index` goes negative near the start. Clamping it with `Math.max(index, 0)` yields an empty row, which is what should go dark. A test should check that a second spawner leaves the first one's grid alone. It should check that "a?b" encodes to the expected length with a blank segment for "?". It should also check that drawing backwards after two steps clears the lit cells.